The host's device script cannot press the keyboard's action key in a text field. The question bank's search only runs on the search key, so there is no way to drive or check that flow. Scripts need a command that presses search in a named field.

Today the device reads one command a line and understands show, click, longclick, type, item, pull, back, wait, shot, pick and push. Typing fills a field, but nothing fires the IME action that a real keyboard sends. The search field in the question bank's tab acts only when that action arrives. So a script can enter 实践 and then has no way to start the search. I add a "key ID search" command beside pull and back. It finds the view, casts it to TextView, and calls onEditorAction with IME_ACTION_SEARCH. That goes through the same listener path the keyboard would use. Faking a click on some search button would skip the listener, so I don't do that.

The app only handles search, so I don't parse w[2] or map other actions for now. The command always sends search, and the header comment should note that. A view that isn't a TextView will throw ClassCastException, which is fine for a test script. The test should pin down three things. Searching while logged out leads to LoginActivity. After login, the same key opens SearchQuestionActivity with one result, and that result opens the detail view. A term with no matches, such as 相对论, makes tv_search_empty visible.